When the meal guide list's "no meal guide found" empty state is shown for a key that is not a keyword search, the message under the title keeps whatever text it showed last. If the same view was earlier used for a keyword search or for favourites, it still shows that old message. Recycled views should show the layout's default message in this case.

In the view holder for NoMealGuideFoundEmptyState, bind sets mealGuideEmptyTitle and txtEmpty per key. The favourites and keyword-search branches set both. The non-keyword `false` branch sets only the title and leaves txtEmpty alone, as the code comment says. That is fine for a fresh holder. But RecyclerView recycles holders, so a holder that was bound earlier with no_results_found, or with favourites wording, carries that text into a later non-search bind. To fix it, I save txtEmpty's text once, when the holder is built and before any bind runs. That is the layout value. I put it back in the `false` branch.

I use the captured value instead of a hardcoded string resource because I'm not sure which string the layout uses. Copying the layout text keeps the two in step. The capture has to happen when the holder is constructed, not during bind, or it could pick up text that was already changed. A test should bind a holder for a keyword search, then rebind it with a non-search key, and check that txtEmpty shows the layout text again and the title is no_meal_guide_found.